The account Retrofit interface does not compile with the Kotlin version this project is built with. Its parameter lists and a data class constructor end in trailing commas, which the compiler rejects. The module needs to build again, and the booking calls must behave exactly as before.

AccountService declares getBookings, changeBookingCategory and the ChangeBookingCategoryBody data class. In each, the last parameter (pageSize, body and id) ends with a trailing comma. The project targets an older Kotlin: the Event comment cites Kotlin 1.2, and the code still uses kotlinx.coroutines.experimental. That compiler probably does not accept a trailing comma in a parameter list, so this file breaks the build. Upgrading Kotlin would also fix it, but that is a much larger move with its own effects on the experimental coroutines. The smaller fix is to remove the three commas and leave everything else as it is.

The annotations stay the same: @Url, @Query("page"), @Query("page_size"), @Body and @field:SerializedName("code"). So the request shape does not change. Other Kotlin files should probably be searched for trailing commas in the same positions. Compiling is the main check. A request test should also confirm that getBookings still sends page and page_size, and that the PATCH body still serialises id under "code".